After the sender disconnects, or when it restarts its listener, port 8888 can stay occupied or the freshly opened listener gets closed out from under it. The sender then cannot wait for a receiver again. The sender should reliably release the port and keep listening for the next receiver.

In the disconnect/reset path, the code sets isSocketReady to false and nulls establishedSocket and waitingServerSocket before it calls closeWaitingServerSocketSync. The close therefore probably finds nothing to close, so the old server socket and the receiver's socket stay open and port 8888 stays bound. I'll stop clearing those fields by hand and let closeWaitingServerSocketSync close and clear the listener and the receiver's socket itself. I still need to check whether it also resets isSocketReady, since that line goes away. The path also resets connection state and autoGroupStarted, and that stays as it is.

In the restart path near the serverSocketThread.isAlive() check, closeWaitingServerSocket looks asynchronous. If it finishes late, it can close the new listener once that has already been created. Switching to the sync variant makes the old socket close before the new one opens. A test should open the send screen, wait until waitingServerSocket is non-null, then go through a failed transfer and a reset, and confirm the sender listens on port 8888 again.